Our confirmation and alert dialogs create SweetAlertDialog with bare integers like 3, 2 and 1 for the dialog type. Readers can't tell which icon or style each dialog shows. The type should be readable at each call site, and the dialogs should look exactly as they do now.

In this activity, the firmware upgrade confirmation builds a SweetAlertDialog with the literal 3 as its type. The same pattern appears across the project: 3 for warning-style confirmations, 2 for success notices in the firmware transfer activity, and 1 for error popups in the parameter template screen. The literals work only because they happen to match the library's type values, and nothing at the call site says what they mean.

I'll swap each literal for the library's named constant: WARNING_TYPE where 3 is used, SUCCESS_TYPE for 2, ERROR_TYPE for 1. The three-argument constructor keeps its trailing false argument unchanged. I'm using the library's own constants rather than local ones so the meaning stays tied to the source. Nothing should change on screen, provided each constant equals the number it replaces, so I'll check that mapping against the library before switching. A quick manual check that the upgrade dialog still shows its warning icon and both buttons is enough.